The schedule list adapter loads the father and mother cover images through its own image-loading import. The other adapters and the batch edit screen are moving to Glide. This adapter should load both parent thumbnails the same way, so that image loading is consistent across the app and the old loader no longer has to be kept working.

Right now PetScheduleAdapter imports ImageLoader from lib.image and calls ImageLoader.with(context).load(...).into(...) twice per row. One call uses the father's cover image, the other the mother's, each prefixed with the static host. The other adapters I'm converting also use loader calls that differ from this one, and those need the same swap. The fix is narrow: replace the import with com.bumptech.glide.Glide and use Glide.with(context).load(url).into(view). The with/load/into chain has the same shape as before, so the URL building and target views stay exactly as they are. I'm not adding placeholders, caching options or error images. That would change visible behaviour beyond the library swap.

Nothing else in the row binding changes. Both parent info objects are still dereferenced without a null check, and the name text, birth and species labels stay as they are. The build files probably need the Glide dependency, which is worth checking. A test should confirm that each row asks for the father and mother URLs into the matching ImageViews.